Server endpoints are hard-coded as full URL strings inside individual activities and adapters. The hosts vary, and some use http while others use https. This makes moving to another server or environment error-prone. Each request, including the version check in FragmentMainActivity, should get its address from one shared place.

In FragmentMainActivity, getVersionData builds its check-version URL from a literal that contains the host, the path and the "type=" query key. It then appends ExtraNames.VERSION_TYPE, "&version=" and HelpUtil.getVersionName(mContext). Many other screens do the same with their own literals: the coupon, order list, message, forum label and member status requests. If any host or scheme changes, someone has to hunt through every caller. A per-class static would only move the problem, so I'm keeping every endpoint in a single constants class, ComonUrlConstant, and having each caller import it.

For the version check, the constant VERSION_UPDATE has to end with "type=". The code still concatenates the type value and the version parameter directly after it, so the request is built the same way as before. I need to check that the constant text matches the old literal exactly, including the scheme and the trailing query key. The same goes for the other constants that are followed by an id, such as GET_MY_COUPON_DETAIL and GET_FORUM_LABEL. A test should assert that the full URL getVersionData produces is unchanged for a known version name.